The drawer settings screen tracks its five toggle rows under the placeholder names rowSwitchA through rowSwitchE. Nothing in those names says which toggle is which. The adapter that renders the rows, the click handler that flips them, and the test that checks the flips all depend on those names, so a reader has to match each letter to a label string to learn what the row controls. Please give each row a name that says what it does: blur, darken, gradient, show avatar, and hide phone. The comments should use the same names. Rendering, enabling and click behaviour must stay exactly as they are today.

Today the adapter's getItemViewType returns 5 for any of rowSwitchA to rowSwitchE. The bind branch for view type 5 then tells them apart by position and fills each b7_2 cell with its label, detail text and current AppSettings value. Only the labels show what each row is. A is BlurAvatarBackground, B is DarkenAvatarBackground, C is GradientAvatarBackground, D is ShowAvatar and E is HidePhone. The comments repeat the letters, so a reader has to keep that mapping in their head just to follow the enable logic.

The cause is only naming. The fields are declared in DrawerSettingsFragment, assigned in order from rowCursor, and read by the adapter, the click handler and the test. I will rename them rowBlurAvatar, rowDarkenAvatar, rowGradientAvatar, rowShowAvatar and rowHidePhone. The declaration order and the rowCursor assignment order stay the same, so every position number stays the same. Switching to an enum or a lookup table would be a bigger change than the problem calls for. The rest of the fragment already uses plain int row fields such as rowHeader, rowSeparator, rowShadow and rowFooter, so keeping ints with descriptive names fits the existing pattern.

Nothing about behaviour should change in the adapter. Blur and darken set hasDrawerImage when getDrawerImageType() is greater than 0. Gradient and show avatar clear drawerImageEnabled when it is 0 or less. Both paths pass the result to checkCell.c, and they are equivalent only if the two flags start out false and true respectively. That should probably be checked where they are declared. Hide phone never calls checkCell.c, and it is the only row that passes false as the last argument to e. I will rewrite the comments in the new terms but keep every fact they state.

In the fragment's click handler the guard stays as it is. Blur, darken, gradient and show avatar return early when getDrawerImageType() == 0, and hide phone has no guard. I will rewrite the comment there to say "the four avatar switches" and "the hide-phone switch" and stop talking in letters. The enable checks in the adapter use > 0 and <= 0, while the click guard uses == 0. I am leaving that mismatch alone, because this task is only a rename.

Other places may still refer to the old names, such as other adapters, layout helpers or reflection-based code. I need to search the project for rowSwitchA through rowSwitchE and update every hit, including DrawerSettingsFragmentTest. The compiler will catch any Java field access I miss. It will not catch comments, which is why I am rewriting those by hand.

For tests, switchesFlipTheirSettings already pins down the important mapping. It checks that each row position flips its own setting: blur to isAvatarBackgroundBlur, darken to isAvatarBackgroundDarken, gradient to isAvatarBackgroundGradient, show avatar to isShowAvatarImage, and hide phone to isHidePhone. I only need to move it to the new field names. If it still passes, the rename kept each position tied to its correct setting. A check that view type 5 covers exactly those five positions would also guard against a rename that misses getItemViewType.